The last boolean parameter of the gallery-opening helper `openGalleryPic` in `XPictureUtils` is named `boo`, which tells callers nothing. Its name should say what it controls, which is whether selected images can be previewed, so callers and readers can use it without reading the body.

`openGalleryPic(Activity, int maxCount, int requestCode, boolean boo)` builds a `PictureSelector` chain. `boo` goes straight into `.previewImage(boo)`, whose comment says it decides whether images can be previewed. Nothing else in the method reads `boo`, so its meaningless name is the only problem. I'm renaming it to `previewImage` to match the builder call it feeds, which is the clearest name the code itself offers. A longer name like `enablePreview` would also work, but it would drift from the selector's own vocabulary.

Java parameter names are not part of the call signature. Positional callers keep compiling unchanged, and no other file needs editing. Behavior stays the same: `maxCount` is still clamped to at least 1, selection mode still switches on `maxCount > 1`, and video preview, audio and camera stay off. No new test is needed. Any existing check that preview follows the flag should still pass untouched.